The home screen's call sites no longer match the named parameters that the book-detail navigator and the epoxy controllers now take. Home uses stale names for the referring screen and the layout manager. Update it so the project compiles and book taps still open detail with the correct origin screen.

HomeFragment opens book detail through navigator.toBookDetail. The referring screen name is passed as parentScreenNameForAnalytics, and it comes from presenter.getScreenNameForAnalytics(). The fragment also builds HomeEpoxyController with a layoutManager argument. Across the screens, toBookDetail is moving to a single name, referringScreen, and the epoxy controllers are moving to manager for the layout manager. The my-books, view-all and tip-completion screens are being aligned the same way. Because Kotlin named arguments must match the declaration, home's old names will stop compiling. Renaming them at this call site is the fix.

Home already reads the screen name through the getter, so only the argument labels change. The values passed stay the same. I keep named arguments rather than switching to positional ones, so a future reordering of the parameters can't silently swap them. I still need to check that HomeEpoxyController itself declares manager. A quick check is that tapping a book on home opens detail, and that detail receives home's screen name as the referring screen.